The dialog base classes now expose their layout and window sizing through one shared set of overridable methods. RoomDetailsDialog still overrides the old layout property and the old dialog-width hook. It needs to follow the new contract so that it compiles and keeps its 310dp width and its layout.

Today RoomDetailsDialog supplies its layout through an overridden `layoutResId` property getter and fixes its width by overriding `getDialogWidth()` to return 310.dp. The base-class contract it extends through Hilt_RoomDetailsDialog is moving to function-style hooks: `getLayoutResId()` for the layout and `getWindowWidth()`, `getWindowHeight()` and `getWindowGravity()` for window sizing. The sibling dialogs and fragments are being switched to those same names. Once the old members are gone, this class stops compiling, even if only the width hook were left stale.

I convert the property into a `getLayoutResId()` expression function and rename the width override to `getWindowWidth()`. I keep the value at 310.dp and leave the doc comment alone. This class only fixes width, so nothing else needs adding. The check worth making is that the dialog still opens at 310dp with `live_room_details_dialog` inflated. I also want to confirm that the base applies `getWindowWidth()` to the window.